On the demand-courses screen, the course images load asynchronously, so they can show up in the wrong order and the page jumps as each one is inserted. Also, after the user leaves the screen and comes back, the course video does not resume. Images should keep their list order, and playback should resume on return.

Today each SubsamplingScaleImageView is created in the loop over the "imageList" extra, but it is only added to ll_layout inside Glide's SimpleTarget callback, after the file has downloaded. Callbacks finish in whatever order the downloads complete, so the view order follows download timing rather than the list, and the layout grows piece by piece. If an image fails to load, it probably never gets a view at all. I'll add the view to ll_layout right after creating it, and leave only setImage with the computed scale inside the callback. Each slot then sits in list order from the start and gets filled in later. A test should load several images whose downloads finish out of order and check that the child order matches the list.

For the video, the activity releases players on destroy and tracks isPause, but it has no onResume. I'll add one that calls sampleCoverVideo.getCurrentPlayer().onVideoResume(false), calls super, and sets isPause to false. That should pair with the pause handling, which still needs a look.